Downloads of audio files and user avatars write whatever the server returns straight to disk. That happens even when the response is an error page or a 404, and it happens when the stream breaks partway through. The result is a corrupt or truncated file sitting at the expected path. Because the existence check then finds that file, the bad copy is reused instead of being fetched again. Failed HTTP responses should leave nothing on disk, and an interrupted copy should not leave a partial file behind, so a later attempt can download it cleanly.

Today the two async callbacks, one for audio and one for the avatar, take the response body in onResponse. They create the directory and file, open a FileOutputStream, and copy the body in 2048-byte chunks. After that they flush and close, then post work to the main thread: playAudio for audio, and setImageBitmap through imageView.post for the avatar. Neither callback looks at the HTTP status, so an error body is saved under the real file name. If read or write throws partway through, the close calls further down are skipped. The stream then leaks and a truncated file stays in place. The comment says the avatar path must match isExistsAvator, so a half-written avatar is probably treated as present and never fetched again.

The fix has two parts. First, return early when response.isSuccessful() is false, before any directory or file is touched. Second, wrap the copy loop in a try/finally that always closes the output stream. A local written flag becomes true only after the loop, flush and input close all complete. If the flag is still false in the finally, the file is deleted. I prefer the flag over catching and rethrowing because the surrounding try already has its own handling, and I don't want to change what happens to the exception. Writing to a temp file and renaming would also work, but that is more change than needed here.

The early return sits inside the existing outer try. Whatever cleanup that try does for body should still run, but that needs checking. The post to the main thread only runs after a complete write, because an exception propagates past it. A failed download therefore won't call playAudio or decode a bitmap from a partial file. The case where file.delete() itself fails is ignored, and the result stays best effort.

The synchronous method further down, the one writing "sensitive.txt", already returns on an unsuccessful response. However, it only assigns body after that check, so on the early return body is still null. Any close in its finally would then skip the error body. Moving the assignment above the check lets the existing cleanup close it. That method doesn't get the partial-file deletion here, and it probably deserves a look later.

Tests should cover three cases. A non-2xx response should create no file and trigger no playback or image update. A body that throws mid-stream should leave no file at the target path, with the output stream closed. A normal 200 response should still produce the full file and reach the main-thread callback. For the synchronous method, an error response should still have its body closed.